The native bridge modules each check connectivity through their own copy of a network helper, and the RN device module uses the cardview `NetUtils` one. The copies can drift apart. The offline check should rely on the shared common helper so every module decides "no network" the same way.

Right now `processNoNetWork` in `RNDeviceModule` asks `NetUtils.isNetworkConnected(reactContext)` from the cardview utils package. If that returns false, it rejects the promise with "-1" and `NO_NETWORK_MSG` and returns true, so the caller stops. The user and smart-home modules do the same check through their own `NetUtils` copies. The network module uses yet another helper. One common `NetworkUtils` in the basic common utils package is the natural single source, so I point the import and the call at it. I keep the rejection code, the message and the early-return contract exactly as they are.

I assume `NetworkUtils.isNetworkConnected` accepts a React context and gives the same answer for an offline device. That signature still needs a check. Other modules move to the same helper, and I'll probably delete the now-unused cardview `NetUtils` once nothing else imports it. A test should show that offline rejects with "-1" and returns true, and that online returns false.